When saving a scanned signature fails because of a database error, the activity shows the failure alert but then closes anyway. It looks as if the scan was saved. The activity should stay open after a database failure so the user can see the error and try again.

Right now storeScanSignature catches the database exception, may reset `finished` to false, and shows the dbFailure alert through Common.alert. It then returns true, the same value as the success path. The callback in execute turns that true into Activity.RESULT_OK, and onSuccess calls finish() no matter what result it gets. So the error alert comes up and the activity shuts at once. The fix has two parts. The catch block should return false, which makes execute return RESULT_CANCELED. onSuccess should then call finish() only when the result is RESULT_OK. Changing just one of these would leave the bug in place.

I'll update the comment in execute to match. I leave the onFailure path as it is. A test should force a database failure and check two things: the activity is not finishing, and the alert appears. A normal store should still close the activity.